The DatabaseModule factory classes, such as the one that builds PrePopulatedOpenHelperV2, depend on two unclear types from a package called `unnamed`: `qk7` as the provider interface and `dd7.c` as a wrapper around each module result. Nobody reading these factories can tell what contract they follow or what check runs on a provided value. They should be written against the standard javax.inject provider interface and Dagger's own null check for `@Provides` results. The dependency graph then reads like normal Dagger code and works with the rest of the injection setup.

Right now this factory implements `qk7` and keeps five `qk7` fields, one per input: application, language, endpoint, preferences and date format. The private constructor and the static `create` take the same five. `providePrePopulatedOpenHelperV2` calls the module, passes the result through `dd7.c`, and casts it to `PrePopulatedOpenHelperV2`. The constructor comment warns that the providers must stay in the order `get()` reads them, or the mismatch only shows up as a ClassCastException. None of this tells a reader what `qk7` promises or what `dd7.c` does. I read `qk7` as a provider contract with a `get()`, and `dd7.c` as probably a null check on the value a `@Provides` method returns. Both readings still need a look before I depend on them.

I'll use `javax.inject.Provider` in place of `qk7` in the `implements` clause, the field types and both parameter lists. I'll use `Preconditions.checkNotNullFromProvides` in place of `dd7.c`. Another choice would be to keep the odd types and just document them. That leaves every factory tied to names nobody can read, and Dagger's generated component expects these factories to be real `Provider`s. I'm also keeping the fields as raw `Provider`, not adding type parameters. Typed providers would catch the ordering problem the comment describes at compile time. But adding them changes every cast in `get()` and every call site, and this change should stay a straight swap of types. The casts and argument order stay as they are, so the ClassCastException warning still holds and stays in the comment. I only change its wording to say `Provider`.

The same swap has to happen in every DatabaseModule factory at the same time: the TextManager, FilmManager, PlaylistManager and update-manifest-reader factories, and probably others. The component or any other code that calls `create` with `qk7` instances must move over too, or it won't compile. The main risk is that `dd7.c` does something more than `checkNotNullFromProvides`, such as returning a wrapped value or using a different exception type. I have to confirm that before assuming the two behave the same. If nothing else uses `qk7` and `dd7` afterwards, they can probably be removed, but that needs a project-wide check.

A test should build this factory through `create` with stub providers for all five inputs and check that `get()` returns exactly the instance the module produced. A second test should have the module return null and check that `providePrePopulatedOpenHelperV2` throws a NullPointerException, not return null or fail later with a cast error.